The YouTube broadcast update code no longer builds against the newer YouTube Data API client library the project is moving to. The broadcast update path reads a broadcast, saves its title, chat id, channel id and description into the settings, sends the edited broadcast back, and then saves the channel name. It needs to compile and behave as before on the new library. The settings and manager classes are also being reshaped, so every call site must follow. A response with no items, or a broadcast with no description, should be skipped without a crash.

Right now updateBroadcastCoroutine asks liveBroadcasts().list for "snippet,contentDetails,status" as one comma-joined string and sets request.id to the bare broadcastId. It goes on only when response.items.size is exactly 1. It then writes title, liveChatId, channelId and description through static-style calls on YoutubeSettings. If the description lacks the branding sign, it stores the description as is and appends the sign to the copy it sends back. If the sign is already there, it stores the text with the trimmed sign removed. It then calls update with the parts "id,snippet,contentDetails,status", fetches the video's snippet to store channelTitle when exactly one video matches, and finally calls YoutubeManager.updateLiveStream.

The newer client library takes the part and id parameters as lists of strings instead of comma-joined strings. That affects list, update and bind on liveBroadcasts, insert on liveStreams, and list and update on videos, so every one of those calls has to change. I keep the same part names in the same order so the requests ask for exactly what they asked for before. Each id becomes a one-element list. Separately, YoutubeSettings is moving to a singleton reached through an instance member, so each settings call goes through YoutubeSettings.instance. YoutubeManager is becoming a Kotlin object that also exposes an instance field. Because it is an object, the existing YoutubeManager.updateLiveStream call should still resolve without edits, although that is worth confirming once it compiles.

Nullability needs care. The items list on the response objects is probably nullable when the API returns nothing, and the size check would throw on a null list. I use items?.size == 1, so a missing list counts as "not exactly one" and is skipped, the same way zero or several items are skipped today. The snippet description can also be absent. I wrap the contains and replace calls in orEmpty() so a null description counts as unsigned, not a crash. I leave the settings write and the sign appending as they are. I'm not changing the branching rule itself: the sign check, the trim when removing it, and the "low" latency rule all stay the same.

The same mechanical migration applies elsewhere. The persistent broadcast update needs the same list-based parts and ids and the instance-based settings calls. The stream creation code needs insert with snippet and cdn, and bind with id and contentDetails. The manager code referencing YoutubeSettings needs the same treatment. Any other files calling these APIs or YoutubeSettings statically still need a look, because they will break at compile time the same way.

For tests, I'd mock the YouTube client. The first thing to pin down is that list and update receive exactly the part lists snippet, contentDetails, status and id, snippet, contentDetails, status, and that the id list contains only broadcastId. Then a response with null items and one with two items should leave settings untouched and make no update call. A broadcast with a null description should not throw. An unsigned description should be stored unsigned and sent back signed. A signed one should be stored with the sign stripped. Finally, the channel name should be saved only when exactly one video comes back.